BannerView reads its custom height attribute through a styleable class imported from a non-standard package, and it looks the height up by a hard-coded index 0. It should read the declared bannerHeight attribute through the app's own generated resources so the lookup stays correct.

Right now readAttributes calls obtainStyledAttributes with Styleable.BannerView, imported from res.values.attr. It then reads the height with getDimension(0, defaultHeight), and a comment admits that index 0 is simply assumed to be the banner height. That import path is unclear and isn't where Android's generated styleable arrays live, so it probably doesn't resolve cleanly. The fixed index is fragile too: if the BannerView declare-styleable ever gains or reorders attributes, index 0 may no longer be the height and the view would quietly read the wrong value.

The fix is to use the class's existing R import. I'll pass R.styleable.BannerView, read with the generated R.styleable.BannerView_bannerHeight index, drop the stray import, and trim the comment. I still need to confirm that the attrs resource really declares bannerHeight inside the BannerView styleable, or this won't compile. The fallback to defaultHeight when the attribute is absent, the null check on attrs, and the recycle call all stay the same. A test should inflate the view with and without the attribute and check that bannerHeight picks up the given dimension or falls back to the default.